When the web service reports a failure by throwing `WebServiceFailedException` while a request is executed or its response is handled, the error escapes the request instead of being recorded on the response. Other errors are recorded there. This failure should be handled the same way, so callers see it through the response consistently.

In `ServiceRequest`, the request body runs inside a try block. Its `catch (Exception e)` stores the error with `response.setException(e)` and returns null, and the `finally` block then runs. `WebServiceFailedException` is probably not a subclass of `Exception`, since a multi-catch listing both would not compile otherwise. So when `service.handleResponseContent` or an earlier step throws it, it skips that handler and propagates out of the method. Callers that only inspect the response for an exception never see it.

I'll widen the existing catch to a multi-catch of `Exception | WebServiceFailedException`, so both go through the same path. Catching `Throwable` would also work, but it would swallow `Error`s that should still crash loudly. I still need to confirm that `setException` accepts the common supertype, probably `Throwable`. I also need to check whether the method's `throws` clause or callers' handlers for this exception become dead. A test should use a service that throws `WebServiceFailedException` and assert that the method returns null with that exception stored on the response.